Turning on file logging when storage permission has not been granted should always bring up the system permission dialog, including the first time it is asked. Today that only happens because the main activity claims a rationale should always be shown for every permission, which misreports the system's answer to any other caller.

When the log-to-file setting is switched on without WRITE_EXTERNAL_STORAGE, the service asks ActivityCompat.shouldShowRequestPermissionRationale and calls requestPermissions only if the answer is true. The system answers false before a first request and after "don't ask again", so on its own this gate blocks the first dialog. It works now only because MainActivity overrides shouldShowRequestPermissionRationale to return true for everything. I want that override to return super's value, and then the gate would stop the dialog from ever appearing.

So the request becomes unconditional. I still call shouldShowRequestPermissionRationale first and ignore its result, because MainActivity uses that call to set isCheckingStoragePermission, so onResume skips the logout for the permission round trip. That keeps the flag where it is instead of having the service reach into MainActivity's state through the activity it gets from Application.currentActivity. When permission is permanently denied, the request simply comes back denied and the method still returns without writing the log file.

A test should check three things:
- The first toggle triggers a request.
- The flag is set before the request goes out.
- MainActivity's override now reports the system's answer.

Separately, MainActivity now unregisters its transaction and state listeners in onDestroy.